The bottom-sheet pay dialog and the product popups set their transparent window background with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". The intent should read plainly and match across these widgets, and nothing should change visually.

In DialogWidget the constructor sets the content view, then gets the Window. If it is non-null, it gives it a ColorDrawable built from 0x00000000, pins it to Gravity.BOTTOM and makes it full width with wrap-content height. The literal is correct, but it is opaque to a reader. The popups GuigePopup and CanShuPopup use the same literal for their PopupWindow backgrounds. In CanShuPopup the comment says a non-null transparent background is what lets the popup close on outside touch and on the back key.

I'll use Color.TRANSPARENT, which has the same zero value. That means importing android.graphics.Color here and in the two popup classes. I'm not adding a shared constant or helper, because the framework constant already says what's meant. Behaviour stays identical: the drawable is still non-null, and the gravity and layout are untouched. A test only needs to confirm that the dialog window still has a transparent background and still sits at the bottom at full width.